The names in the color-egg controller and its callers describe the wrong behavior. A method called "startDetector" actually counts one tap. A field called "pageController" holds the color-egg controller. A method called "openInteractionPage" clears the stored user and opens WeChat login. These names mislead anyone reading the about screen or the login title tap. The names should say what the code does, and the behavior should stay the same.

Today ColorEggController keeps a TapCounter in a field named clickDetector. Its public startDetector() only forwards one call to onTap(). Callers hit it on every tap: AboutInteraction does it on event index 5, and WeChatLoginInteraction does it on each title click. So the name suggests a start-once action when it really records a tap. The private openInteractionPage() clears UserInfoStore keys before the WeChat login page opens, which has nothing to do with an "interaction page". toggleMode's parameter aimedTo is simply the new test-mode flag. Both callers also store the controller in a field named pageController. I'll rename these to countTap, tapCounter, openWeChatLogin, testMode and colorEggController. I'm keeping the existing structure and not reworking the TapListener flow, because the logic itself isn't the problem.

Everything else has to stay fixed. loginOnToggle still gates the login step: true from the about screen, false from the login screen. initUrls() still runs after setTestMode. The TapCounter field's Javadoc and the initControllers comment that mention the old names need updating too. I still need to search the project for any other startDetector or pageController references. There is no behavior change to test, so a compile plus the existing tap-sequence behavior covers it.